The Kotlin onboarding screens, the organisation picker and the master-app welcome screen, no longer build. Their findViewById lookups now give back a nullable result, and the code dereferences it directly in onCreate and in the org-selection handler. I want these screens compiling again with unchanged behaviour. The back button, the org search box with its keyboard type and delayed keyboard, the results list and hiding the keyboard on selection should all work as before. If a view is missing from a layout, it should fail loudly at the point of lookup rather than be silently skipped.

Today OrgSelectActivity looks up each view by id every time it needs it, and chains straight onto the result. That covers setting the back button listener, adding the TextWatcher to orgPicker, choosing TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER from UniversalAppMinionsManager.searchByName, posting ShowKeyboardRunnable with a 500 ms delay, and wiring the orgList RecyclerView's layout manager and adapter. onOrgSelected does the same when it takes orgPicker's windowToken to hide the soft input. That pattern only compiles if findViewById is seen as non-null. Kotlin now probably sees the return as nullable, most likely from a nullability annotation in the SDK or AppCompat being picked up, so every one of these call sites is an error.

The fix I'm choosing is a non-null assertion at each lookup site, keeping the existing call shape. These views are all in layouts the activity inflates itself with setContentView just before the lookups, so a null really means a broken layout, and crashing there matches the old platform-type behaviour. I could instead collect the views into local vals, move to view binding, or use requireViewById. Each of those reshapes more code than a compile fix warrants, and requireViewById may constrain the minimum API level. I'd rather keep this mechanical and leave refactoring for later.

The one place where null is a real possibility is the delayed runnable. Half a second after onCreate, the activity might be finishing. ShowKeyboardRunnable therefore uses an elvis return instead of asserting, then focuses the picker and shows the soft input implicitly. MasterAppWelcomeActivity needs the same assertions on headerText, subheaderText, orgPicker (hint and focus listener) and nextButton. Other Kotlin files that call findViewById still need a look for the same error. The Java screens are unaffected, because Java compiles their lookups regardless of nullability.

A test should confirm that OrgSelectActivity launches and that the picker's input type follows searchByName. Typing "ab" should leave the list alone, while "abc" should filter it. Selecting an org should hide the keyboard, set selectedOrg and start Main. On the welcome screen, the labels, hint and next button should behave as before. A run that finishes the activity before the 500 ms delay is up should not crash.